The STU3 model classes carry opaque numbered names such as Extension3, DateTimeType2 and FhirResource2. These say nothing about which FHIR version they model, which makes the code hard to read and maintain. They should get consistent, version-prefixed names across the codebase.

Extensible currently parses its extensions with Extension3.listFromJson and Extension3.listFromXml. When writing XML it casts each list entry to Extension3 and appends that entry's "extension" child. Its public addExtension also takes an Extension3. The numeric suffix on these names is meaningless to a reader. The sibling STU3 types need the same treatment: EpsMedicationRequest extends FhirResource2, and ImmunizationExtensions casts to DateTimeType2. So I am renaming them all to one Stu3 prefix, including Stu3Extension, Stu3DateTimeType and Stu3Resource.

This is a pure rename, so behaviour must not change. The parse calls, the cast, and the list-append in addExtension stay the same apart from the type name. Because addExtension is public, its signature changes, and every caller passing the old type must be updated. That means I need to search the whole project for the old names, ImmunizationExtensions and EpsMedicationRequest among them, so nothing is left that fails to compile. The existing JSON and XML round-trip tests for extensions should still pass unchanged. They fix that the serialised output stays byte-for-byte the same.